The language selection popup is hard to read and maintain. Its actors, flag images and colours are handled through short, unclear type and method names (b_2, d_2, q0, A0, g0, s0 and the like) instead of the ordinary libGDX scene2d API that the rest of the UI code is moving to. It should read like plain libGDX code and work with the same actor types the shared UI helpers and child data now use. Behaviour must not change: unselected flags stay dimmed, the chosen one is highlighted, input locks after a pick, and the hidden corner button still works.

The popup asks the "table" ITable for one child per supported language. It casts each child's actor to d_2 to set its flag drawable with C0, and it tints the flag with g0 using the colour constant h.a.a.u.b_2.g. It registers a click that calls onLanguageClicked. The child that matches defaultLang goes through selectButton, which takes a b_2. That method tints the previous selection back to h.a.a.u.b_2.g and tints the new one with h.a.a.u.b_2.e. A bare b_2 of 50 by 50 is sized with q0 and added to main with A0. After ten taps it fires onDone. On a click, main is switched to i_2.disabled with s0, onSelect runs, and the popup hides 0.6 s later.

The problem is readability and consistency. IChild now exposes its actor as a scene2d Actor and builds an Image unless a particle is set. UI.newGroup returns a Group, and GameScreen speaks in Image, Label and Touchable. This popup is left casting to types that no longer line up with those. I map the types directly: b_2 becomes Actor and d_2 becomes Image. q0, A0, C0, g0 and s0 become setSize, addActor, setDrawable, setColor and setTouchable, and i_2 becomes Touchable. I read the two colour constants as gray for the dimmed state and white for the selected state. That matches how the popup uses them, but I still want to check it on screen.

I type selectedButton and the parameter of selectButton as Actor, not Image. Those paths only need setColor, so the call in the constructor can pass children.get(i).actor without a cast. addLanguageButton keeps the narrower Image type because setDrawable needs it, and onLanguageClicked keeps it too. I could wrap these calls in UI helpers instead, but calling the scene2d methods directly is what the neighbouring code now does, and it adds nothing new to learn.

The edge cases stay as they are. The Image cast fails if a table child carries a particle, because newActor then builds a Particle. A defaultLang with no match leaves selectedButton null before the first equals call. A language string without an underscore throws on the split index 1. The equals check against selectedButton should still amount to an identity check, since Actor probably does not override equals. I am not changing any of this here. Outside this popup, ITable.createChildren and IChild.actor have to carry the Actor type so the casts compile. Popup's main field and UI.addClick probably need a look to confirm that they accept a Group and a plain Actor.

To test, the project has to compile first. Then, opening the popup should show the default flag in white and the rest in gray. Tapping the selected flag should do nothing. Tapping another flag should gray the old one and whiten the new one, disable touch on main, call onSelect with the full language string, and hide the popup after 0.6 s. Ten taps on the 50 by 50 corner actor should call onDone.